The dominant-color-to-ramp lookup no longer builds. It still calls the old function-style accessor for the color ramp map, which now appears to be exposed as a property, and its chroma-projection fallback uses an HSL value and a per-ramp projection record that are never defined where it can reach them. Artwork-derived lead colors depend on this lookup, so the whole feature is blocked. The goal is code that compiles and behaves as its doc comments describe: exact hex match first, otherwise the ramp nearest in chroma plane.

Today `ColorRamp.Companion.fromDominantColor` first converts the color to an RGB hex string and looks it up through `getColorRampMap()`. If that misses, it falls back to `rampProjections`, a lazily built list that maps each parseable key of the ramp map to an HSL point and keeps the ramp alongside it. `Color.toHsl()` returns an `Hsl`, and the list holds `RampProjection` values. Neither type resolves for this file, and the ramp map accessor is probably now the `colorRampMap` property, so both the fast path and the lazy list fail to compile.

I'll point the hex lookup, the `rampProjections` builder and the KDoc at `colorRampMap`. I'll define the two small types privately in this file instead of making them shared, because nothing else needs them. `Hsl` holds hue, saturation and lightness. It computes chroma as (1 − |2l − 1|)·s and gives `chromaX` and `chromaY` as that chroma times the cosine and sine of the hue. The existing `toRadians` helper does the degree conversion, and this needs `abs`, `cos` and `sin` imported. `RampProjection` just pairs the two coordinates with the ramp. I'll make the chroma values getters rather than stored fields. The nearest-ramp loop reads them at most once per value, so caching adds nothing.

Edge cases: grays and pure black or white have zero chroma at any hue, so they all land on the origin. The projection list may be shorter than the map when `Color.fromHex` rejects a key, and those keys are skipped, which the existing comment already says. Nearby files also need cleanup: an unused `hsv` import goes, and a logger import and two URL helpers are added for the artwork fallback. Other parts of the project still need a check for leftover `getColorRampMap()` callers.

Tests should pin down the following. An exact hex key returns its ramp directly. A color not in the map resolves to the ramp whose key is closest in (chromaX, chromaY). A fully saturated color at lightness 0.5 has unit chroma: at hue 0 that is roughly (1, 0), and at hue 90 it is roughly (0, 1). Lightness 0 and lightness 1 both give zero chroma.